The EXIF orientation handling in the special-picture screen is written with the raw "Orientation" tag string and bare numbers 1, 3, 6 and 8. That makes it hard to read and easy to get wrong. It should use the named ExifInterface tag and orientation values, with rotation behaviour left exactly as it is.

Right now the code opens a new ExifInterface on exifStream and reads getAttributeInt("Orientation", 1). It maps 3 to 180 degrees, 6 to 90 and 8 to 270, and every other value, including the default 1 and the mirrored orientations, to 0. The logic is correct, but the literal tag name and magic numbers depend on the nearby comment to make sense. A typo in the tag string would fail silently and return the default.

I'll use ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270 in the comparisons. These constants hold the same values, so behaviour does not change, and the else branch still sends mirrored and unknown values to 0. I'm keeping the if/else chain instead of a switch to keep the edit small. No other code needs to change. A test should check that images tagged 3, 6, 8, untagged, and mirrored still give 180, 90, 270, 0 and 0.